Two tests for the stats upload and the config request are flaky. Right after calling sendStatsRequest or sendConfigRequest, each one checks that the in-flight flag (ResponseHandler.activeFlag or enabledFlag) is set. The local test server can answer and the response handling can clear the flag before that check runs, so the test sometimes fails even though the code is correct. The tests should still prove that the flag is set while the request is out and cleared on every outcome, and they should pass the same way no matter which thread gets there first.

Right now the upload test loops over a list of canned replies. For each one it calls StatsSender.sendStatsRequest, asserts at once that ResponseHandler.activeFlag is true, and then waits for the flag to drop. The config test does the same with enabledFlag. Its first case is null, meaning the default server; in that case it sends without going through answering. The problem is the immediate assertTrue. The request runs on another thread, so when the server answers quickly, the handler has often already cleared the flag before the test thread reads it. That gives a false failure. The fix is not to make the production code slower.

My plan is to read the flag at a point that is sure to come before the clear: inside the server handler, when the request arrives. I wrap each answer in an HttpHandler. The wrapper first stores ResponseHandler.activeFlag (or enabledFlag) in an AtomicBoolean and only then delegates to the real answer. The flag has to be set before the request goes out and can only be cleared after a response or failure, so this read is ordered correctly. I use AtomicBoolean because the value is written on the server thread and read on the test thread. I could also poll for the flag to become true before waiting for false, but that races in the same way and could miss a short true window.

The wait condition then checks both things: flagSetWhileSent.get() && !flag. This also stops waitFor from passing too early before the request has even landed, because a flag that is still false would otherwise look like "already cleared". For the config case with a null answer, I delegate to server, which is probably the base class's default handler, so every case now goes through answering("/config", …). That removes the separate send() branch. I need to confirm that answering accepts an HttpHandler and puts back the default afterwards. The reply(null) cases probably close the connection or throw an IOException. The wrapper still records the flag before delegating, so those cases are covered too.

Everything else the tests check stays the same. The upload test still compares the reported Firebase events, the count of stored() items, and that last_ret_value_stats is 7. The config test still checks that last_ret_value_config is 3 and that first_config_requested fires once. The assertTrue import goes away and AtomicBoolean is imported. I'll add a short comment explaining why the flag is read inside the handler.